This helper code, and several captcha and countdown dialogs that use it, call RxJava and RxBinding through one-letter methods such as `Observable.a`, `.c` and `.d`, and `RxView.a`. The same letter means different operations in different places, so nobody can tell what a chain does without tracing it. The code probably does not build cleanly against the standard library API either. I want every chain to use the library's real operator names, with behaviour unchanged, so the code can be read, reviewed and maintained.

The present code hides which operator each call is. `Observable.a` stands for a zip in the fingerprint/UUID method and the visibility binding, and for an interval in the countdown. `.c` is a flatMap after the zip in one method and a subscribe in the others. `.d` is a map. The overload is chosen only by argument types, so a reader cannot tell whether the countdown's 2L, 1L, SECONDS is an initial delay and a period, or whether the chain after the zip flattens or subscribes.

I could add small wrapper helpers with readable names that delegate to the letter methods. That keeps the code tied to names whose meaning is unclear. Calling `zip`, `flatMap`, `map`, `subscribe`, `interval` and `RxView.clicks` directly is simpler and matches the library. The same rename is needed in the other callers: `PublishSubject.create`, `take`, `filter`, `share`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread`, and the countdown handler's interval.

Nothing should change in behaviour, so tests should pin down the following:
- The zip passes the fingerprint first and the UUID second to `func`.
- The flatMap hands back each built observable unchanged.
- The view is VISIBLE only when the text is non-empty and the other flag is true, and GONE otherwise.
- Every clear click empties the text, even when it is already empty.
- `onStart` runs before any tick.
- The first tick arrives after the 2-second delay and the following ticks come one second apart.